On the investment detail bottom panel, the countdown can misbehave. Calling it a second time leaves the earlier timer still ticking alongside the new one. A server reply that arrives after the fragment's view is gone, or that carries no model, can crash the app. The countdown should run as a single timer and tolerate these cases.

Today startCountTime in the bottom fragment simply assigns a fresh CountDownTimer to countDownTimer without touching whatever was there. When the first countdown (flag true, to investment start) finishes, its completion path calls selectBorrowById and then startCountTime again for the expiry countdown. Any extra call means an orphaned timer keeps firing onTick against the same widgets. So I cancel the existing timer before creating a new one; that's cheaper and clearer than tracking state flags. The network callback has two hazards: the fragment may have lost its view by the time the response lands, and response.getModel() can be null even with code "200", which would throw on getCurDate.

I bail out early when getView() is null, and add a null check on the model. The top fragment has the same structure and gets the same guards. Its cleanup currently cancels the animation only when no timer exists, and that needs fixing too. Tests should cover repeated startCountTime calls leaving one active timer, a response after view destruction, and a "200" response with a null model.